The analytics dependency is exposed through a type called ProductDataSource, with cart and product method names like deleteProduct and removeFromCart, even though it only sends analytics events and logs. Fragments that send logs or screen-open events read as if they change products. The names should say what the calls actually do.

In BaseLogFragment, the xAnalytics field is typed as ProductDataSource. sendAuthLog launches a coroutine that calls deleteProduct(log). In the implementation, that method sends the log, and it skips sending when no user id is stored. Likewise, removeFromCart logs a screen view, addToCart logs a promotion selection, and loadProduct sets the Firebase user id. The shopping names don't match the behaviour, so every call site misleads. I'll rename in place rather than add wrapper methods, so the old names don't linger next to the new ones.

I'll introduce an XAnalytics interface with event-style names: sendLog, openScreenEvent, bannerOpenEvent, loginEvent, setUserId, and so on. I'll switch the import, the injected field type and the sendAuthLog call here. XAnalyticsImpl, the fragments calling removeFromCart, ServicesFragment's deleteProduct call, BugReportDialogFragment's fields, and both injector helpers (ListenerInjector and DialogFieldInjectors) need matching renames. Any remaining ProductDataSource binding probably needs updating too. Behaviour shouldn't change, so a test should check that sendAuthLog still sends the log only when a user id is stored.